In the forum list, tapping the like (zan) button and then scrolling before the server replies can update the wrong post. The like count and icon change on whichever post the recycled row now shows. The reply should update only the post that was liked, and it should change the row only if that row still shows that post.

In onBindViewHolder the like count is filled from forum.getTop_num(). The click handler sends a request, and its callback changes num, stores it with forum.setTop_num, then writes straight into tv_zannum and iv_zan, which it captured earlier. RecyclerView recycles ViewHolders. By the time the response arrives, those views may already be bound to a different Forum, so the callback overwrites another post's count and icon. The stored data is right, because the forum object is captured correctly. Only the view write goes astray.

The smallest fix is to tag tv_zannum with its forum at bind time. The callback then updates the views only when getTag() still returns that exact forum, compared by reference. The model update stays unconditional, so a later rebind shows the new count. I'm relying on the rebind to set the like icon from the model. That needs a look, since the bind code for iv_zan isn't part of this fix. A test should start a like, rebind the holder to another post before the callback runs, and check that the other post's count is untouched while the original forum's top_num changes.